The image picker in the tenant bill detail screen sets its selection mode with a bare number, 2. Nobody can tell at a glance what mode that means. Replace it with the library's named meaning, matching the same cleanup done in other screens, so the code reads clearly and resists mistakes.

Right now TenantBillDetailFragment builds a PictureSelector chain with maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and selectionMode(2). The 2 is a magic number. The picture library defines named constants for its selection modes in PictureConfig, and 2 corresponds to PictureConfig.MULTIPLE. The same cleanup applies in EditInfoActivity, and other screens get similar treatment for keyboardMode(32) and Build.VERSION codes. I'm doing this file for consistency.

I keep the value exactly as it is, so behaviour does not change. It stays multiple mode even though maxSelectNum is 1. Switching to single mode might look more natural, but that would change how the picker behaves, and it belongs in a separate decision. The only other edit is importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. There is no logic to test. A build check would confirm the constant resolves, and a quick manual pick should still return one image.